Several hashCode methods, including the one in TwsLinkPolicyContext, depend on a helper class whose name, androidx.core.content.f_2, is unclear. Readers cannot tell from it how long fields are mixed into the hash. Each hashCode should show its folding plainly, give the same results as today, and no longer depend on that helper.

The hashCode in TwsLinkPolicyContext runs in several steps. It multiplies cause's hash by 31 and folds in bluetoothEnabled through HashCombiner.hashBoolean. It then passes classicTransientElapsedMs and then classicTransientDebounceMs through f_2.g, adds twsState's hash, and multiplies by 31. Last, it adds the null-guarded override. The name g says nothing about what it does. Judging from its call sites, it probably computes (acc + Long.hashCode(value)) * 31. I plan to write that arithmetic inline with Long.hashCode. That keeps the order, the factor of 31, and the fold of the upper and lower 32 bits of each long exactly as they are. Keeping a wrapper under a new name would still leave the reader looking somewhere else.

The same replacement is needed wherever the helper is called. f_2.e becomes Integer.hashCode and f_2.h becomes Objects.hashCode, since h probably handles nullable values. In TtsDownlinkConfig the import also has to go. For ToDoExceptionHandler, I still need to check that f_2.C only appends the throwable's message. If so, it can become sb.append(throwable.getMessage()).append("  from="). The existing behaviour stays the same: a null cause or twsState still throws, and a null override still adds 0. A test should fix the hash of a sample instance against a value computed by hand, including long values above 2^32. It should also check that equal instances give equal hashes.